When I record a voice note in one chat and then, before its upload finishes, switch to a chat with someone else and send a text, the voice note can end up delivered to that second person instead of the one I recorded it for. Any media whose upload or video transcode finishes after a later message has been queued is at risk of this. Media should always reach the conversation it was sent in, however slow the upload is and whatever I send in between. There should also be a test that reproduces this ordering reliably.

Today MessageSendingIService keeps its state in static fields that every intent and callback shares. initializeService resets them at the start of each onHandleIntent, and renvetoMessage always holds the message from the latest intent. The S3 upload's end callback and the transcoder's progressListener (an anonymous IProgressListener) run on their own threads and read renvetoMessage, and the transcoder also reads dstMediaPath. So once a later intent, such as a text to another peer, has replaced those fields, a late upload or transcode completes against the wrong message and sends the media to the wrong recipient.

In the service I want each callback tied to the message it was started for, not to whatever is latest. For uploads, the service already has renvetoMessageMap. I will store the message under its media id before an upload starts, have onSuccessResult look it up by media id, and reset the map only on the first intent so a later intent does not wipe it. Since callbacks reach it from other threads, I will probably wrap it in a synchronized map, so the field's type becomes Map. For transcodes, the anonymous listener becomes a TranscodeListener class, and each transcode gets its own. It captures renvetoMessage and dstMediaPath when it is created, and its fields hide the service's fields. I rejected the simpler idea of no longer resetting the statics between intents, because that still leaves one shared slot.

The test has to make the race happen every time, without sleeping. The SDK delivers progress events through ProgressListenerCallbackExecutor's static "executor". I will swap that for a single-thread executor whose first task waits on a CountDownLatch, so the upload's end event queues up behind it. With RECORD_AUDIO and storage permissions granted, the test records in the first peer's chat and writes 4000 bytes to the shadow recorder's output path so there is something to upload. It then sends, opens the second peer's chat, and sends "hello second", checking that the second peer got that text. Then it releases the latch, waits until either peer has a message, and asserts that the second peer has none and that the first peer's next message carries the file extension.

A finally block must count the latch down, put the SDK executor back and shut the held one down, so that a failing run does not block later tests. This test only covers the audio upload path. The transcode path relies on TranscodeListener capturing its fields at construction, and that still needs its own look.